Simulated OP transfers through the FE wrapper report more than a real transfer would. When the storage accepts or provides less than asked, a simulated receiveOP or extractOP should report the same amount the real call would move, so callers can plan transfers correctly.

The chunked helpers, receiveFEInChunks and its extract counterpart, loop over int-sized requests. They stop after MAX_CHUNKED_FE_TRANSFERS passes, when the remainder is met, or when a pass moves nothing. With simulate set, the storage never changes. So a pass that moves only part of the request gives the same partial amount again on the next pass, and the loop keeps adding it up. The simulated total grows past what one real call would move.

I'll stop the loop after a simulated pass that moves less than it asked for. I won't stop on every short pass: real transfers can move more on later calls, so that path keeps looping. Full-sized simulated chunks still continue, so very large amounts keep working. I'll update both loop comments to match. The test should check that a simulated receiveOP into an empty EnergyStorage and a simulated extractOP from a full one each give 6, the same as the existing non-simulated case. The unlimited creative storage case should stay the same.